NetworkManager's naming is misleading. Its getter getDeviceId() does not return a device id: it returns the signed-in user's id from AppAuth. The public field holding that AppAuth is called client, which reads like an HTTP client, and request() names its arguments header, data, params and param, which do not match what they carry. Callers, including ApiClient, use the wrong idea of what they sign requests with. The names should say what the values are, with no change in behaviour.

NetworkManager.getDeviceId() just returns client.getUserId(), so ApiClient's local deviceId is really the user id. ApiClient passes it into AuthRequests.buildRequestBody, getApiSignature and RetryCallback, and passes getDeviceId() directly into buildRegisterPayload. I'm renaming the getter to getUserId() and the field to auth, since the field is an AppAuth. In ApiClient that means renaming the local to userId and swapping the getter call in the register path. I'm choosing a rename over adding a second getUserId() beside the old one, because keeping both would leave two names for one value. AppConfig already has a getUserId() that forwards to the old getter, which shows which name fits. I'm also fixing request()'s parameter names to method, body, headers and params. It currently forwards data, param and params to sendRequestWithParams, and it should keep passing exactly the same values in the same positions.

Every caller has to follow. That includes AppConfig, NftClient.hasToken, NFTMainActivity's log line, the feedback mails in MineFragment and SettingActivity (Kotlin property access becomes userId), AuthInterceptor, and the tests that reset the field to null. Other files probably use it too, so I need a project-wide search. The null-dereference noted in the NetworkManager doc comment stays as it is. BackendCallsTest should keep checking that the signed-in user equals getUserId(), and the request tests should still pass, which shows nothing changed except the names.